When a face swap fails, the app always shows the "upload again" dialog, and if the retry from that dialog also fails, it just offers the same dialog again, endlessly. The user never learns why the swap fails. After the retry fails too, the app should show the error dialog for the server's HTTP status. It should fall back to the usual error when the server gave no status.

Right now the face-swap state observer in FaceDetailActivity handles every EnumCallApi.ERROR the same way. It closes the loading and opens DialogReuploadImage, whose listener calls onClickSwapFace(null) again. Nothing records that the swap running is a retry, and StateFaceSwap carries no status. The view model even turns unsuccessful responses into IllegalStateException with only the message, so the status code is lost. I'll make those paths emit HttpException and copy its code into a new serverCode field on the error state, with 0 when there was no HTTP answer. BaseActivity gets showServerError, which falls back to showError for 0 and otherwise shows showDialogError with the code.

In the activity, a boolean set in the re-upload listener marks the retry. On an error with the flag set, I clear it and show the server error, with a retry that runs onClickSwapFace(null). The flag is also cleared on COMPLETE, so a later failure starts again with the re-upload dialog. I keep the flag instead of counting failures, because only the retry from that dialog should escalate. The test should answer 500 twice and expect the re-upload dialog first. It should then expect a DialogError titled internet_server_error, dismiss it, and check that a later swap still reaches PreviewActivity.